The task 4 path in `i_2`, which pauses and stops an owner, fires `h_2` events on its registry. That registry tracks state as a plain string such as "CREATED". The lifecycle code should use the standard `Lifecycle.Event` and `Lifecycle.State` types, so callers and tests can compare against real states instead of strings.

Right now `i_2`'s task 4 branch pulls the owner's registry `p_2` from `owner.f`. When `owner.b == 0` it sets `owner.c` and sends `h_2.ON_PAUSE`. Then, if `owner.a == 0` and `owner.c` is set, it sends `h_2.ON_STOP` and sets `owner.d`. `p_2` stores its state as a string taken from `event.state`, so the state is only a loosely typed value. I want `p_2` to hold a `Lifecycle.State`, updated from `Lifecycle.Event.targetState`, and to accept `Lifecycle.Event` in `e`. That means this caller has to send `Lifecycle.Event.ON_PAUSE`/`ON_STOP` and import `Lifecycle` in place of `h_2`.

The ordering guarantee stays the same: ON_STOP is only sent once `c` is set, so it never precedes ON_PAUSE. Other users of `h_2` probably need a look too. The test should pin the event order for each combination of b, a and c. With b=0, a=0 and c=false, the final state should be `CREATED` as a `Lifecycle.State` rather than a string.